QuickInfoFragment crashes when it is hosted by an activity other than MainActivity. It casts its host to MainActivity to get a handler for its content observer. The code already expects other hosts to pass data through the fragment arguments, so the fragment should work under any host.

In the non-saved-state branch, the fragment casts getActivity() to MainActivity without checking. It then builds its GeoItemObserver on lMainActivity.getHandler(). The comment just below says that non-MainActivity hosts must supply data through the fragment arguments, so such hosts are clearly meant to be supported. For them, the unconditional cast throws a ClassCastException before any of that logic runs. I will guard the cast with an instanceof check, which leaves lMainActivity null for other hosts. I will then pick the handler: MainActivity's handler when it is present, otherwise a new Handler on Looper.getMainLooper(). The main looper keeps adapter refreshes on the UI thread, the same guarantee as before, so I prefer it over a null handler, which would dispatch callbacks differently.

Any later uses of lMainActivity in that branch need to tolerate null. I will check that they only go down the MainActivity-specific view-model path. The Handler and Looper imports probably need adding. I will also update the GeoItemObserver doc comment to mention the main-looper fallback. A test should start the fragment in a plain host activity with arguments and confirm that it creates the observer without crashing. It should also confirm that observer callbacks arrive on the main thread.